In the table screen, the up and down keys and the payout chip animation call table methods whose names say something else. The names suggest confirming or cancelling a selection and reading an available stack. That misleads anyone reading or changing this code. The methods should carry names that say what they actually do, with no change in behaviour.

In the table screen's key handler, -1 and KEY_NUM2 call confirmSelection and -2 and KEY_NUM8 call cancelSelection. Their own doc comments say they only move the free-seat cursor, jumping between seat i and 9 - i when that seat is free. Nothing is confirmed or cancelled. In the same way, the payout animation checks getStackAvailable(seat) > 0. That method returns pendingAdds, which addBet fills from the payout event, so it holds a seat's winnings, not its stack. I rename them to cursorUp, cursorDown, getWinnings and addWinnings, and setChips to addToPot, and leave the method bodies as they are.

Renaming is cleaner than adding comments at each call site, and the signatures stay the same. Every caller has to follow: TableController's payout and all-in checks, the case 27 handler, BettingRoundTest, and the class doc that names setChips. The existing tests should still pass, with only their renamed calls changed. A test could also check that up and down move the cursor and that chips animate only for seats with winnings.